The main screen has only three tabs: home, messages and me. The dating and video-call features, family and the voice room have no tab of their own. Users need a dedicated entertainment tab between home and messages that groups these, and it must be reachable through the usual page-navigation event.

Today ChatMainActivity.initViews adds three pages: HomeTopFragment, ConversationListFragment and UserFragment. Each call to addPage returns an index, and that index is stored in GoPageEvent through setTAB_FOUND, setTAB_MESSAGE and setTAB_ME. Navigation by event relies on those stored indices. The entertainment content needs its own host fragment, since it has its own inner tab strip and pager. I'll write that fragment separately and register it here with R.string.tab_entertainment.

I put the new page second, so its index sits between home and messages. Because the other calls still return their indices, the message and me indices move up by one automatically, and nothing is hard-coded here. I store the new index with GoPageEvent.setTAB_DATING. That setter probably has to be added in GoPageEvent, and the string resource needs adding too. Code that assumes messages is the second tab still needs checking. A test should post a GoPageEvent with getTAB_DATING() and assert that the entertainment fragment becomes visible.